When someone starts saving their profile, cancels the loading dialog and leaves the form before the server answers, the late answer can hit a fragment that is no longer attached to an activity. The save should still be stored on the server, and the screen should stay quiet instead of failing. The same applies to the other request screens.

Today the AsyncTask onPostExecute in UpdateUserProfileFragment goes straight to dialog.cancel() and then acts on the result. That code probably reaches for the activity or context, for toasts or navigation. If the person has cancelled the dialog and pressed back, the fragment is detached, getActivity() returns null, and the late answer can crash or misbehave. The request itself has already gone out, so the data still gets saved. Only the UI handling afterwards is the problem. The cleanest fix is an early return when getActivity() is null. Cancelling the task when the dialog is dismissed would drop a save the person meant to make. The same pattern appears in RegStep1Fragment, the three tasks in RegStep2Fragment and CallFragment, so each of them gets the same guard.

To test this without guessing at timing, I block the app's AsyncTasks, which run one at a time on SERIAL_EXECUTOR, by queueing a task that waits on a latch. The test then fills in the street, clicks save, cancels the latest dialog, goes back and idles the looper. Only then does it release the latch, wait for the held tasks to finish and idle again. It checks that the stored user's street is the new value.